The streaming server leaks resources. Every song change leaves the previous mp3 file open, and a group whose last client leaves never releases its file or its place in the manager's list. Sockets for unknown clients stay open too. Over a long run, open descriptors pile up. Files and sockets should be released once they are no longer used.

In StreamManager, when registerSocket cannot find the client ID, it only logs a line and abandons the socket, which stays open. I will close it there and swallow the IOException, because there is nothing further to release. A group whose run loop ends because its last client left is still held in streamGroups. I will add a protected removeStreamGroup that the group calls when its loop finishes, so the list shrinks. Because that removal can now race with iteration, getEveryClient has to iterate while synchronized on streamGroups, and the removal synchronizes on the same monitor. The other places that touch streamGroups probably need the same check.

In StreamGroup, loadSong should close the previous audio stream before it opens the next one, and the end of the loop should close the last stream. The add and remove notifications must move outside the clients lock, because the notify message also locks other groups' clients, and keeping it inside risks deadlock. A test should count open mp3 descriptors across several next calls and after deregister.